When bibliographic records are converted in THREAD mode, each record is transformed, but no bib index entry is recorded for it, unlike the single-threaded path. Later steps such as holdings linking then cannot find those bibs. Threaded conversion should record the index entry for every converted bib.

Near the end of its per-record work, BibMrcConverter works out the suppressed and sfx flags ("Y" when flagged) and then checks returnBibId.isEmpty(), which does nothing. Nothing on this path stores the bibid, links, flags or bib type in the index, so a bib converted on the thread pool has no BIBINDEX row. The fix is to call BibIndexManager.setBibIndex there with bibid, links, suppressed, sfx, a null MMS id and BibConverter.bibType, and to assign the result to returnBibId. This path draws no MMS id, so null is correct. The cataloger level should be the default "00", the same value the tests pass to the longer setBibIndex form. I will note that in a comment so nobody adds a fake id or level later.

The empty-result check can stay. It is still worth a look whether setBibIndex is safe to call from several threads at once. In BibConverterThreadTest I want to assert that BibIndexManager.getObject("b100") is non-null after a threaded run. The holdings tests seed an index row and check that the bib id read from the 014_a argument links through to field 004, which confirms why these rows matter.